The select-video screen's scaffold content no longer compiles against the current shared components. The paging list and the user state it receives have moved on, so the screen should build again with list keys and item rendering working as before.

This closure holds a user as State<UserInfo?> and passes getKey and content to the refreshable paging list. Those parameter names are probably what broke. The list component now appears to take key and itemContent, and the view model's user flow is probably non-null now, so collectAsState in SelectVideoScreen yields State<UserInfo>. The button in the bottom-bar closure already had the same kind of mismatch fixed: it now passes enabled instead of isActive.

I'll rename the arguments at the call site and tighten the user field's type. I won't wrap or adapt the old names. The key lambda still returns item.key and the content closure is unchanged, so item identity and rendering should stay as they are. Anything in this class that null-checks user is now redundant and needs a look. A test should check that the list items are keyed by KeyedItem.key, that selecting a video still gates the action button, and that refresh and load-more still reach the view model.